The packet-parsing and list-conversion code in OrderData uses terse local names: the street value read from the packet is held in a variable called `str`, and the item built in `toListItem` is called `i`. These names make the code harder to read. The street name also has to be matched by eye to the `street` field it is meant to fill. I'd like the locals renamed to say what they hold. Parsing and list output must not change in any way.

The parse method reads name, status, cost, count, address and then a second length-prefixed string into a local named `str`. After that it reads an optional priority and optional lat/lon, each guarded by a remaining-length check, and passes `str` as the street argument to the OrderData constructor. In `toListItem`, a local `i` is built with the three-line ListItem constructor when `street` is non-empty, or the two-argument-plus-cost form otherwise. Then `i` gets its position, order, extra and region set before it is returned. Nothing here is broken. The problem is that `str` says nothing about what the field is, and `i` reads like a loop counter.

I'll rename `str` to `street`, which matches the field it ends up in and the argument position in the constructor call. I'll rename `i` to `item`. Both are purely local, so no callers or other files are affected. The new `street` local doesn't clash with anything in the static parse scope, because it is declared inside that method. I'll leave the brace-less else and the spacing alone to keep the change minimal. Existing tests for parsing should still pass unchanged. Parsing a packet with a street but no trailing fields, plus a full packet, and comparing the resulting ListItem, would confirm that behaviour is preserved.